On the sign-in screen, tapping Sign In twice with empty fields should show the "Please fill mandatory fields" snackbar both times. Sometimes the second one never appears. It is queued behind the first one while that one is still on screen. If a garbage collection happens while the first snackbar hides, the queued one is lost and the user gets no feedback for that tap. The queued snackbar should survive a collection and show once the first one goes away, on every screen that shows snackbars through the shared helper.

The shared helper in CommonUtils builds a snackbar, styles its text view with an icon and padding, and then calls show(). Nothing in our code keeps a reference to the snackbar after that. According to the comment I plan to leave there, Material's SnackbarManager holds a snackbar queued behind the one being shown only weakly. So if the first snackbar is still visible when the second is queued, a collection can reclaim the second before its turn comes, and it never shows.

The cheapest anchor is the target view the snackbar is made for. I'll store the snackbar as a tag on that view just before show(), keyed by Material's snackbar_text id so I don't need to add a resource id of our own. This ties the snackbar's lifetime to the view, which is the lifetime we want anyway. Each new snackbar replaces the tag, so only the latest one is held, and a view that goes away lets its snackbar go too. I could keep a static field in CommonUtils instead, but that would leak the activity's views. The view tag keeps the fix inside the one helper, so none of the callers need to change.

The test goes in CommonRulesTest and uses Robolectric. It builds SignInActivity, clicks signIn, and idles the main looper so the first snackbar is on screen. Then it clicks again, calls System.gc(), and idles again. Finally it reads the snackbar_text view from the decor view and expects "Please fill mandatory fields". A null view should fail the test clearly rather than throw.